The DressUpActivity class fills a DisplayMetrics object from the default display in five places and never reads it: in refreshBackground, in onItemLongClick's drag setup, twice in onCreate, and in onTouch. These leftovers suggest that screen size affects layout when all the geometry actually comes from dimension resources. They also call a display API that is deprecated on newer Android versions, and they clutter hot paths such as touch handling. I want these dead measurements gone, with no change in behavior, so the class is easier to read and maintain.

In several methods the activity creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics on it, and then ignores the result. In onCreate this happens twice: once as dm before girlWidth, girlHeight and girlX are read from dimension resources, and once as dm2 after loadClothingData. refreshBackground, the long-click handler that starts a drag, and onTouch each build their own dm in the same way. Every size or position these methods use comes from getResources().getDimensionPixelSize. In onTouch that includes the hit rectangles such as item_icon01IV_StartPoint_X. Nothing in the visible code reads dm or dm2 after they are filled. These were probably pieces of an earlier layout approach that stayed behind when sizing moved to resources.

The fix is to delete each allocation and getMetrics call, with its Chinese comment where it has one, and then drop the now-unused android.util.DisplayMetrics import. One alternative would be to compute the metrics once in onCreate and cache them in a field. That only makes sense if something reads the value, and nothing does, so caching would keep dead state around under a new name. Another option would be to move to the non-deprecated WindowMetrics APIs, but that has the same problem: we would be updating code that serves no purpose. Deleting it is the honest change.

The main risk is a hidden side effect. getMetrics only fills the passed-in object and does not change activity state, so removing the calls should not change layout. The one thing to confirm is that each local is unused for the rest of its method, not just near where it is declared. The methods are long, especially onTouch and onCreate, so I will search every use of dm and dm2 before deleting anything. If any read turns up, the compiler will report it once the declaration is gone, which is a useful backstop. In isSimpleMode's early-return path in the long-click handler, the call used to come after the return, so simple mode was never affected either way. Since no other file needs changes, the import is the only other edit.

Testing is mostly about regression. The build should compile with no unresolved references. Background switching through refreshBackground, long-press dragging from the lists, and drop detection in onTouch's ACTION_UP should all behave as before on a couple of screen densities. A quick pass for first-launch crashes in onCreate covers the undo initialization that follows loadClothingData.